The Javadoc on PremiumActivity's viewModel and fromOnboarding fields names setUpViews and setUpObserver, but those names no longer match the activity's setup and observer methods. Someone who looks for them finds nothing. The comments should name the real methods so they stay a useful guide.

Two field comments in PremiumActivity point readers to specific methods. The viewModel comment says every getValue() goes through that one ViewModelLazy, so the view setup and the observer code share one PremiumViewModel, its billing client and its LiveData. The fromOnboarding comment says the field is filled from the launch intent during view setup and decides whether back opens MainActivity or only finishes. Both still cite setUpViews, and the viewModel comment also cites setUpObserver. The methods now go by setupViews and observeViewModel, so the comments should use those names. I still need to check the declarations to be sure those are the exact names.

This is a comment-only update. The ViewModelLazy construction, the NO_FLAG constant and the fromOnboarding default of false stay as they are, so there is no behaviour for a test to pin down beyond the class compiling. Related comments elsewhere are probably being aligned too, such as the debounce note in SettingFragment. It is worth searching the project for any other leftover mention of the old names.